The view model that drives the main schedule screen is called SetupViewModel. That name is misleading. It loads schedules, selects dates, switches targets and handles day rollover, so it is not about setup at all. It should carry a name that matches its role so readers stop confusing it with setup code.

BackgroundTask's invoke takes a SetupViewModel and loops forever. Every 20 seconds it reads ScheduleFormat.today() and the view model's uiState, and it reloads when the day changes. The same class is used by ScheduleLoadAction, the widget coroutine, ScheduleLoadingCoroutine and the action references for switchTarget and selectDate. All of these treat it as the schedule screen's state holder, not as setup logic. A SetupUiState type also exists in the same package, which probably adds to the confusion. I'm renaming the class to ScheduleScreenViewModel rather than folding it into ScheduleViewModel, because that class is a separate view model that other code uses alongside this one.

Here I only update the import and the parameter type of invoke. The polling logic stays as it is. Every other reference has to move at the same time, or the build breaks. That includes the static readSelectedDate call, the casts in the Java helpers, the class literal passed to FunctionReferenceBase, and the factory. The factory now constructs it from container.lessonRepository instead of container.application, so the constructor signature changes too. A compile of the whole project is the main check. A test could also confirm that the factory still builds this view model.